The running-gears screen refreshes its uptime display on a repeating timer, but that timer keeps going after the user leaves the screen. It should stop when the screen is left, so it does no background work and does not touch a view nobody sees. It should start again when the user comes back, so the uptimes keep counting.

Today RunningGearsActivity posts a runnable, `r`, on its `handler` to redraw the gear uptimes. The test already checks that this works: after about a second the uptime text differs. I probably need to look at where the first post and the re-posting happen. I expect the first post is tied only to creation or setup, so nothing removes the callback when the activity is paused or stopped. The fix I plan is to remove the callbacks for `r` when the screen is left and post `r` again when it comes back, in matching lifecycle callbacks. That way a screen brought back after a stop refreshes without being created again. Tying the refresh to creation and destruction would leave it running while the screen is hidden, which is the very problem.

The test keeps the ActivityController instead of only the activity, so it can drive pause and stop, then restart and resume. After stopping, it asserts that the handler has no pending callbacks for `r`. After resuming and idling, it asserts that a callback is queued again. For those assertions to compile, `handler` and `r` must be reachable from the test, probably package-visible. The existing item-click checks that follow should still pass.